The current-site context is reached through a helper whose API has drifted. Across the services the same idea goes by several names: the per-thread site is read as the current site, the thread site, the site id or just the site, and AP-to-site and session-to-site bindings also have differing verbs. This site service is one of many callers using the older names. I want every service, this one included, to reach the thread, session and AP site bindings through one consistently named entry point, with no change in behaviour, so readers and reviewers see one vocabulary.

This site service reaches the site context in many places. It reads the thread's site with getCurrentSite when switching sites for users, operators and cloud users, when deleting a site, when moving or forgetting an AP, in getCurrentSite, and when working out the last visited site. It writes the thread site with setCurrentSite before initialising or deleting a site's config and stats, and inside adjustRadioModes. It binds a session to a site with bindSessionSite after a switch, and removeAp drops an AP's cached site when the AP moves to another site.

The trouble is not in any single call but in the vocabulary. Other services reach the same state through getThreadSite, getSiteId, getSite, getSiteByApMac, setApSite and setSiteForSession. Several of these names probably mean the same thing: the site bound to the current request thread. A reader cannot tell from the call site whether getSite and getCurrentSite differ. The fix is to move everything onto one holder, SiteHolder in the same context package, with one name per operation: getThreadSite and setThreadSite for the thread binding, bindSessionSite for sessions, and getApSite, bindApAndSite and unbindApSite for the AP mapping.

I could leave the old class in place and add aliases, but that keeps both vocabularies alive and does nothing for readability. Renaming callers by hand also makes me check each mapping as I go. In this file the mapping is mechanical. The import switches over, each getCurrentSite becomes getThreadSite, each setCurrentSite becomes setThreadSite, bindSessionSite keeps its name on the new holder, and removeAp becomes unbindApSite. Nothing about control flow, locking on SiteLockManager.GLOBAL_LOCK, or the null and empty checks on the old site changes.

The edge cases are the places where the thread binding is both read and written. adjustRadioModes saves the old thread site, sets the AP's site while it adjusts the 2G and 5G radios, then restores the saved value. That must keep working against the same thread-local store, or radio settings will be read from the wrong site. The switch paths return OPERATION_FAILED or INVALID_REQUEST when the old site is null, and the deletion paths fall back when the current site is empty. Those checks depend on getThreadSite returning null exactly when the old getter did, which is worth confirming in the holder's implementation. unbindApSite has to clear the same AP-to-site cache that getApSite reads in the AP service, or moveApToSite would leave a stale mapping behind.

Every other caller of the old class has to move in step. The AP service, the client service and the other site service already need the same treatment, and there are probably more: filters or interceptors that set the thread site per request, and cleanup code that unbinds sessions. I still need to search the project for any remaining SiteContext references before the old class can go.

Tests should pin down behaviour that must survive the rename. After a successful switchSite, the session should be bound to the new site key. moveApToSite should return early when the target equals the thread site, and otherwise leave getApSite for that MAC unbound before the AP is saved. adjustRadioModes should leave the thread site exactly as it found it. deleteConfigBySite and deleteStatsBySite should operate on the site they are given. A compile-level check that nothing still imports the old class closes it out.